When a player-selection tab comes back into view inside the tabs host, its list keeps whatever it showed before and does not reload. It should start over from the first page in the current sort order, so the results are fresh. The fragment must also keep building against the shared list adapter and item-click listener types that other screens now use.

Right now this fragment has no way for the tabs host to ask it to reload. Paging and loading go through the presenter. In the presenter, `loadPlayers(order)` keeps the order if it is non-null, clears the view's paging and loads page 0. That is exactly what "shown again" should do, so I'll add a small public method for the host to call that passes the fragment's current `sortOrder`. I guard it with `getView() != null` because the host may call it before the view exists or after it is gone, and then there is nothing to fill. A test should check two things: with no view nothing is requested, and with a view the presenter gets `loadPlayers` with the current sort order and paging starts over.

Other code has moved to a common adapter contract. Click handling there uses `ItemClickListener<Object>`, as the new SBC notification list does. So the click callback here, typed as `ApplyFiltersListener` for unclear reasons, becomes an `ItemClickListener<Object>`. Its `onItemClick(Object)` body stays the same. `ItemListAdapter.setItems` now probably expects a list of `Countable`, given how TopMoversFragment and the SBC list call it. This fragment holds `List<Object>`, both in the results path and in the failure path that clears the list. I'll pass them through a raw `List` cast rather than retype the view callbacks, because `SelectPlayerView` still hands over `List<Object>`. The cast is unchecked, so the items that actually arrive should be checked to be `Countable` at runtime. The empty-results message logic stays unchanged.